The location screens ask for several permissions at once, and each permission's result gets handled separately. When several are denied, the user can face repeated prompts or closings. The outcome should be one decision per check. Also, a permission dialog left open when the screen is destroyed should not leak the window.

Right now onStart in AttendanceLocationAct calls rxPermissions.requestEach with storage, both location permissions and phone state. The subscriber runs once per permission. So a single check can reach the granted, rationale or denied branch several times. The dialog-reuse guards in AttendanceAct and DeviceMapAct also absorb that repetition. Switching to requestEachCombined should give one combined Permission result per request, probably granted only when all four are granted. The branches then act on one decision. I keep the existing branch logic and the isShowing guard, since onStart runs again after coming back from settings and a dialog may still be up.

The second problem is onDestroy. It disposes the subscription but leaves permissionDialog showing, which probably leaks the window. I dismiss the dialog there when it is showing. The null check covers the case where the dialog was never built. The same two edits go into AttendanceAct, LocusAct, DeviceMapAct and SpotCheckAct, and I tidy the comments that mention several results. A test should pin down that a partial denial gives exactly one callback and one dialog, and that destroying the activity with the dialog open dismisses it.